The sealed state type nested in `StateRenderer` carries the unclear name `State2`. There is no other `State` beside it, so the suffix suggests a second variant that does not exist. It should simply be `StateRenderer.State`, so that callers, implementers and tests read naturally.

`StateRenderer` declares `render(state: State2)`. `State2` is a sealed class with `EmptyState` and `UriState(uri)`. Every consumer refers to that name. In this fragment, `onEventChanged` and `handleEvent` take `StateRenderer.State2` and match `UriState`, which opens the URL, and `EmptyState`, which dismisses the challenge. The same name is spread across `ContinuePaymentViewModel`, `CardInputMediator`, `CardInputBinding`, `PaymentMediator`, an import alias `SelectionState`, and two tests. The fix is a plain rename to `State`. I considered a deprecated typealias, but the interface and its users all change together here, so it isn't worth keeping one.

Because the class is sealed, the `when` in `handleEvent` still covers both subclasses after the rename and behaves the same. Every reference has to move at once or the build breaks, including the `render` overrides in anonymous objects and the aliased import. The existing tests just change the type name. They should still pin down that a URL produces `UriState` and that finishing produces `EmptyState`.